The marker view still carries Java-style leftovers, as if it had been converted from Java line by line. The date range is formatted through an extension-style call with a named argument, and the chart click handler wraps a nullable-parameter View.OnClickListener in SAM syntax. Tidy this into idiomatic Kotlin without changing behaviour.

Right now the non-current-week label is set with item.formatDateRange(isOTO = false). The click handler on lnrChartMain is an explicit View.OnClickListener object with a nullable v: View?. I want the date label to go through a plain formatDateRange(item, false) call, which probably lives as a helper in this class or a shared utility. I still need to check that its second parameter is the same OTO flag, so the output is unchanged.

For the click handler I'll pass a trailing lambda with a non-null View. That depends on setSafeClickListener accepting a function type or a Kotlin SAM, which I need to confirm. The body stays exactly as it is: merchantWdsData only for paid members, and the INSIGHT_TYPE_ME/FRIEND id chosen by isSameUser. A test should pin down that both labels are unchanged, "this week" and the formatted range, and that a tap still sends null data for unpaid users. Elsewhere, AxisLabelRenderer is loosening its customLabels from ArrayList to List in the same cleanup.